When the diorama geometry is not flat, the background draw passes an invalid value to the OpenGL enable and disable calls on every frame. That probably raises a GL error each frame and can confuse error checking or driver logs. The render should issue only valid state changes: back-face culling for flat geometry, no culling otherwise.

Right now the background pass calls glEnable with a ternary that picks GL_CULL_FACE for flat geometry and GL_FRONT_AND_BACK otherwise, and the cleanup after bgShader.end() mirrors that with glDisable. GL_FRONT_AND_BACK is a face-selection value meant for glCullFace. It is not a capability, so glEnable and glDisable should reject it with GL_INVALID_ENUM, probably on every frame for non-flat engines. The intent is clearly "cull only when flat," but the else branch was wrongly written as another enum instead of doing nothing.

My fix is to enable GL_CULL_FACE only when isFlatGeometry() is true, and to always disable GL_CULL_FACE afterwards. Disabling an already-disabled capability is a harmless no-op, so I don't need a second condition. The glCullFace(GL_BACK) call can stay unconditional because it only sets the mode. A test should check that a non-flat engine leaves no GL error after the background draw, and that culling is off after the pass in both cases.